The recommend list in the RT monitor screen misbehaves in a few situations. When the server answers "ok" but with no result, or an empty result, the pull-to-refresh spinner never stops, and a null result can crash the screen. When a request fails with cached data loaded but nothing actually on screen, no empty state appears. Also, the group protocol summary request isn't tied to the view model's lifecycle. Refresh should always finish, and the empty state should show whenever the list is really empty.

In the recommend-list success handler, the code calls getResult().size() right after isOk(), so a null result throws instead of reaching the empty branch. That else branch sets showLoading false and showEmpty true but never calls finishRefreshEvent. The other paths do call it, so a refresh returning nothing leaves the spinner spinning. I'll add a null check before the size test and call finishRefreshEvent.call() in the else branch. That makes it match the error path, which already calls it first. In the error handler, the empty state only shows when cachedPages is null or empty. But cachedPages can hold data while observableList, the thing the user actually sees, is empty. So I'll also treat observableList.isEmpty() as "nothing on screen". The needShowLoading guard stays as it is.

Separately, the SingleObserver for the RTGroupProtocolSum request has an empty onSubscribe. Its Disposable is never tracked, so it can outlive the view model. I'll pass it to addSubscribe(d), like the other requests probably already do.

Tests should check three things. An ok response with a null result shows the empty state without crashing. An ok response with an empty list fires finishRefreshEvent. An error with non-empty cachedPages but an empty observableList still sets showEmpty when needShowLoading is true.